The ad loaders refer to Google Mobile Ads types by unclear short names such as d9.e and d9.e.a_2. The wanted outcome is that the base loader and its subclasses use the real AdRequest types, so the code is readable and builds against the SDK's public API.

BaseAdLoader currently declares an abstract loadAd(d9.e). Its load method gets a builder of type d9.e.a_2 from requestFactory.a() and writes adConfig.d into builder.a.m. It then builds a d9.e from that builder and passes it on. These names are unclear, and nothing in them says they are AdRequest and AdRequest.Builder. I will import com.google.android.gms.ads.AdRequest and change the abstract signature, the builder local and the request construction. The field write, the null-listener guard and the rest of the flow keep their current behaviour.

Every subclass overrides loadAd, so each one has to change with the base signature: the interstitial, rewarded and banner loaders. I also still need to check that requestFactory.a() really returns AdRequest.Builder, and that new AdRequest(builder) and builder.a.m compile against the SDK in use. A test should check that load() still places adConfig.d into the request before loadAd is called.